The login screen's code is hard to follow because its names say nothing about what they hold. The two radio buttons and the two form layouts are numbered rather than named for email and phone. The login request helper takes two values called only by number. The helper that turns a "00" prefix into "+" has a numbered name, and a few locals use single letters or generic names. I want these renamed to say what they mean, with the comments updated to match. Behaviour, intent extras, stored values and layout resources must stay exactly as they are.

Today the activity keeps `rb1`, `rb2`, `layout1` and `layout2` as fields. The only clue to their meaning is a comment: `rb1` is the email option and shows `layout1`, and any other checked state shows `layout2`, the phone form. `sendtoserver` takes `val1` and `val2`, and its Javadoc has to explain that the first is the email or bare phone number and the second is the "00" prefix, or "" for email. `prefix1` restores a leading "+" from "00". The names carry none of this, so every reader has to look back at the comments.

I am renaming the radios to `emailRadio` and `phoneRadio`, the layouts to `emailLayout` and `phoneLayout`, and the parameters to `emailOrPhone` and `phonePrefix`. `prefix1` becomes `toPlusPrefix`. A few smaller names get the same treatment: the `d` index in `getPrefix` becomes `index`, the `retrofitObject` locals in the profile fetch and in `getUserToken` become `service`, and the hostname verifier's `s` parameter becomes `hostname`. After that, the comments near the radio listener and on `sendtoserver` can say what they mean in plain words.

I am deliberately not touching anything that leaves the class or is read elsewhere. The view IDs `R.id.r_l1`, `R.id.r_l2`, `r_email` and `r_phone_no` stay as they are, because renaming them would mean editing layout resources too. The intent extra keys "email", "phone", "phone1" and "prefix" stay, since `PinVerification` reads them. The login JSON keys and the preference keys also stay. I am also leaving `bottom_layout`, `error_lable`, `sendtoserver` and `isemailsend` alone to keep this change narrow and easy to review. They could be a separate pass.

Every use has to move together. That covers the listener's visibility swap, the `phoneRadio.setChecked(true)` default, the `emailRadio.isChecked()` check in `onClick`, and both PinVerification branches. It also covers the `KEY_USER_ACCOUNT` value, which still joins prefix, space and number, the `setlogin` call, which uses the "+" form with no space, and the two `HttpHelper.login` overloads. `prefix1` is private, so all its callers are in this class, but I'll search for any stray reference before building. The parameters are final and captured by the anonymous `HttpTask.IHTTP`, so renaming them does not change capture. The new local name `service` could shadow a field of that name if the activity or `BaseActivity` has one. I doubt it does, but I still need to check.

The logic itself does not change. `toPlusPrefix` still calls `replaceFirst("00", "+")` only when the string starts with "00", so "0039" still becomes "+39" and anything else comes back unchanged. `getPrefix` still cuts after the first "(" and then before the first ")". The radio listener still treats any state other than email checked as phone. The default is still checked after the listener is attached, so the phone layout still becomes visible on start.

There is no new behaviour to test, so a test should pin down the existing behaviour. `toPlusPrefix` should turn "0039" into "+39" and leave "39" and "" unchanged. `getPrefix` should pull the code out of a "Name (0039)" label. For phone login with "0039" and "3331234567", the extras should be "+393331234567", "3331234567" and "0039", and the stored account should be "0039 3331234567". Finally, checking the phone radio should show the phone layout and hide the email one.